The image filter task calls a filter class from the cn.Ragnarok package through a one-letter class and method name (a.a). Nobody reading it can tell which style effect cases 3 and 20 apply. The call sites should use a readable, descriptive API so the filter code can be understood and maintained, while producing the same images as today.

Inside ImageFilterTask, most branches of the filter switch go through ImageFilters helpers such as applyLevels, applyRetro and applyModeEffect, whose names say what they do. Two branches differ. Case 3 passes the source bitmap and 17 to a.a, and case 20 passes the source bitmap and 7. The unclear class and method names hide the fact that these branches pick a style by numeric id. I am renaming the cn.Ragnarok class to BitmapFilter and its entry point to changeStyle. Then the import and both call sites can say what they mean, and the integer arguments read clearly as style selectors.

The rename has to happen in the cn.Ragnarok package too, so I will search the project for any other users of a.a. I keep the 17 and 7 exactly as they are, because the visual result must not change. I am not adding named constants here, since I have not confirmed what each id means. A test should check that the output for cases 3 and 20 matches the output from before the rename.